Several services each keep their own private XML-escaping helper for credential and date XML, and the copies have drifted. Some escape quotes and apostrophes and some do not, and some tolerate null while others do not. The import service's deployment password should be escaped the same way as everywhere else, through the shared XML utilities, so behaviour is consistent and maintained in one place.

ImportService builds the archiveEncryptPassword option by formatting the deployment password into credential XML through its own static escapeXml. That helper replaces &, <, >, double quote and apostrophe, and it calls replace directly, so a null password would throw. ExportService and PrimaryRequest carry near-identical copies, and PrimaryRequest's copy skips quotes. I am removing the local helper and calling XMLUtils.escapeAttribute, which I expect to cover the same five characters the old helper did. The narrower escapeElementText suits PrimaryRequest and OptionBase, where the output is plain element text.

For null, ExportService guards explicitly before calling escapeAttribute. Here I pass the password straight through, because this branch probably runs only when a password is present. I still need to confirm that guard in the surrounding condition. A test should check that a password containing &, <, >, " and ' produces the same credential XML as before, and that a plain password such as "secret12" is left as is.